Two ordering and locking problems in the group data manager need fixing. When an indication arrives for an address that is being read-modified-written, the waiting writer is woken before that address's pending reads are cleared up, so it can resume while the read bookkeeping is still in flux. Separately, the object-map dump walks the group address map with no lock, so it can race with concurrent changes. Both should behave consistently under concurrency.

In the indication handler I take the destination address as `key`. Then, under `writeMonitor`, if `writeOperation` targets that address, I store the message in `readBeforeWriteMsg` and notify the single waiter in `sendWriteRequest`. Only after that do I enter `pendingReadsMapLock` to remove and handle the pending reads for the address, which can rethrow a caught `ThreadDeath`. Because the writer is woken first, it can go on with its write, and probably with follow-up activity on the same address, while this thread has not yet cleared the pending reads. That state could be stale or be removed at the wrong moment. I want the pending-read cleanup finished before anyone waiting on a read-modify-write is released.

So I move the `writeMonitor` block to the end of the method, after the pending-reads block. I keep it as its own block and do not nest it inside `pendingReadsMapLock`, so I do not hold two locks at once and add a lock-order risk. One edge case: if the pending-read handling throws a `ThreadDeath`, the writer is no longer notified by this indication. It still needs a look whether `sendWriteRequest` waits with a timeout, which would cover that case.

In `doDumpObjectMap` I take `groupAddressMapLock` around the iterator and the loop that builds the `StringBuffer`. The `System.out.println` stays outside the lock so printing does not hold up other threads. A test should check that a writer waiting in `sendWriteRequest` only sees pending reads for its address already removed, and that a dump running during concurrent map updates finishes without error.